On the home page, a failed or malformed network response leaves the loading dialog spinning forever. Each request callback chains into the next one, and an exception in any of them stops the chain without closing the dialog. The offers section also breaks when the server returns fewer than three items, which hides it and stalls loading. Separately, the banner carousel thread never stops. Every reload starts another one, and they keep posting messages after the fragment is destroyed. Loading should always end with the dialog closed, short offer lists should still display, and only one carousel should run, ending when the page goes away.

Each callback in Fragment_home parses JSON inside a try block and then calls the next loader, for example getYouhui, then getZhuanjia. Only the last step in the chain calls pd.dismiss() on success. The catch blocks just print the stack trace, so any exception leaves the progress dialog up with nothing left to close it. The offers callback uses getNewlist().subList(0, 3), which throws IndexOutOfBoundsException when the list has fewer than three entries. That failure lands in the same catch and keeps the dialog stuck. I will add pd.dismiss() to every catch in the chain and cap the sublist at Math.min(3, size). The same catch pattern probably needs the same fix in Fragment_Web and Fragment_pindao.

The banner code runs new Thread(...).start() with a for (;true;) loop that sends a message and then calls SystemClock.sleep(5000). Nothing holds a reference to the thread, so each reload of the banner data adds another carousel thread and speeds up the rotation. The threads also outlive the fragment and keep posting to myHandler. I could interrupt the thread, but SystemClock.sleep ignores interrupts, so that would not work without more restructuring. A boolean flag would stop every thread at once, including the newest. Instead I store the thread in a volatile field, lunbo, and loop while lunbo == Thread.currentThread(). Assigning a new thread retires the old one after its current sleep, and setting the field to null in onDestroy retires the last one. volatile makes the write visible to the worker thread. A thread may still post one more message after destroy, within at most one sleep interval. The handler probably tolerates that, but it still needs a look.

For testing, I would feed the offers callback a list of one or two items and check that it renders. I would make a callback throw and check that the dialog closes. I would trigger the banner load twice and confirm that only one thread keeps running. After onDestroy, no new messages should arrive beyond the one already pending.